Debug logging in the banner ad code goes through more than one logging helper. Some classes call Logger, others call AdsLogHelper, and the surrounding banner code uses a mix of context holders and tracking helpers. The banner mediation loader still calls the old Logger for its "is ready", "null", "start load" and "is loading" messages. All banner debug output should go through the app's single logging entry point, AppLogger, so it is filtered and enabled in one place.

In the mediation loader, each branch of the load path writes a debug line through Logger.logDebugIfEnabled. That covers the already-loaded branch, the branch where the mediation detail has a null or blank id, the start-load point just before the timeout invoker is used, and the outer branch where a load is already in progress. The neighbouring banner classes are being moved to AppLogger.logDebugIfEnabled. Left alone, this file would be the one spot that still depends on the old helper. That keeps the old logger alive and splits the debug switch across two implementations.

The fix is to replace those four calls with AppLogger.logDebugIfEnabled. The message text stays exactly as it is, because people probably grep logs for those strings. The load logic, the bannerRef and timeoutRef handling and the loading flag are not touched. I considered a wrapper or a type alias that maps Logger to AppLogger. That would hide the split instead of removing it, so calling AppLogger directly is the cleaner choice. The file's imports still need a look, so the old Logger import doesn't linger or break the build once Logger is gone. A test does not need to cover much. Each of the four branches should still emit its exact message through AppLogger, only when debug logging is enabled, and the load behaviour should be unchanged.